The local holding the check icon's visibility in the date-range filter row binding is misleadingly named. Its name pairs "Gone" with "Visible" in the reverse of the expression it stores, which is `isSelected ? VISIBLE : GONE`. Readers can think the icon shows for unselected rows. The local should be named after the expression it holds, in the same way as the bottom-sheet row binding. Behaviour must not change.

In `executeBindings`, one int is computed from `listItemViewModelIsSelected`. It is `View.VISIBLE` when the row is selected and `View.GONE` when it is not, and it is passed to `ivSelected.setVisibility` under the 0x3 dirty flag. The name of that int is `ivSelectedAndroidVisibilityGoneAndroidVisibilityVisible`. It is built from the target view and puts the two outcomes in the wrong order, so it reads as "gone, else visible". That clashes with the comment saying only the selected row shows the check. I am renaming it to `listItemViewModelIsSelectedViewVISIBLEViewGONE`. This follows the condition-then-true-then-false order of the expression. It also matches the rename I am making to the drawable-choosing local in the bottom-sheet binding, so both bindings follow one convention.

I considered flipping the ternary to fit the old name, but that would reverse which rows show the check, and the stored value is already correct. Only the name changes. That means the declaration, the assignment and the single use in `setVisibility` must all change together, and I should check for any other use. A test should still assert that a selected item shows `ivSelected` as VISIBLE, that an unselected item shows it as GONE, and that `tvType` still shows `getType()`.